In the blood pressure module, the screens behind several taps are incomplete. Tapping a row in BP history, or the latest reading on the BP card, should open a screen that shows that one reading: the same values as the row, with its date and time. Tapping the BP intro top card in a fresh app process should open a short BP introduction screen, with the BP name, the intro description and a button that leads to the how-to-use guide. These are the main ways into a reading and into onboarding, so they have to work and stay covered by tests.

The history list, the card's latest reading and the intro top card probably already fire intents toward their target screens. The row click and the card's add-note control start a reading-detail activity, and the card adds a "fromHome" extra. The intro card's child view starts a proposition screen by class name. What is missing is the pair of activities those intents point at, plus tests that follow each tap to the screen it should reach. I still need to confirm how each caller builds its intent, especially which extra key carries the reading. The new item activity expects a serializable BloodPressureData under "data".

For the reading detail I am not designing a new layout. SHealthMonitorHistoryItemActivity reuses SHealthMonitorBpHistoryView, which already renders a BloodPressureDataListItem, so the detail shows the same values as the row. It calls setTimeFormat(true) so the date appears with the time, turns delete mode off, and calls setClickable(false). Otherwise the reused row would keep its tap-to-open behaviour and could start itself again. The proposition screen reuses the shared shealth_monitor_proposition_activity layout from the base module. It fills mPropositionTitle with the BP name and mPropositionDesc with the intro card description, then wires mHowToUseButton to the how-to-use activity by class name. That is the same mechanism the rest of the module uses for cross-screen starts. The title is announced for accessibility, and the button gets a content description with the button suffix.

Those ids need entries in the R class: mHowToUseButton, mPropositionDesc and mPropositionTitle. ActivityStartsTest also gets two more opens(...) entries, so both new activities are checked for starting cleanly. The item activity gets a reading of 122/82 with heart rate 70, and the proposition activity gets no extras.

The detail time comes with a date, while the history row probably shows only the time. So the test should check that the detail time ends with the row's time text, not that the two are equal. The card, by contrast, probably already shows the full date and time, so the card's time text should equal the detail's exactly. The intro card only appears when no controller is registered yet. To reproduce a fresh process, the test clears ControlManager's static sInstance through ReflectionHelpers before asking BloodPressureController for its top card. I also need a host activity for getTopCardView, and the how-to-use activity is a convenient choice.

In BpLegacyScreensTest I insert one reading a minute in the past and open the history activity. I wait on the main looper until the list has a single child, read its time, and click it. The test then builds the started activity and asserts the value "122/82", the heart rate "70" and the time suffix. Next it builds an SHealthMonitorBpDataView on the same activity and waits for its top time to fill. It clicks the add-note view and asserts that the intent carries fromHome set to true. The detail opened from that intent must show the same value and exactly the card's time text.

The second test clicks the first child of the intro card's proto_type_root. It asserts that the next started activity is the proposition screen, builds it, and checks the title and description against the string resources. Finally it clicks the how-to button and asserts that the how-to-use activity is started. Together the two tests cover each tap path from its source view through to the screen it should open.